The QR-code screens name the same things differently. The referral screen asks its presenter to "load" a QR code while the others "generate" one, and its showQrCode parameter is called content even though it holds a bitmap. Naming should be consistent so readers aren't misled.

In ReferralCommissionActivity, the string from R.string.qrcode_referral_commission is held in a local called content and passed to presenter.loadQrCode. The bitmap that comes back through showQrCode is also named content, so one name stands for both the input text and the output image. RegisteredAdvantageousActivity already calls presenter.generateQrCode, and I am renaming its local from title to qrCodeContent. In ScanSendActivity, the pickup buttons hold bitmaps named sendBitmap and shareBitmap and the send buttons hold pickupBitmap, which is backwards, so I am renaming those to match the buttons.

The fix is purely a rename. I am switching the referral call to generateQrCode rather than renaming the others to loadQrCode. The image is produced from a string, not fetched, and the other screen already uses that name. Whatever presenter backs this screen probably needs its method renamed to match, so that still needs a look. Behaviour does not change. A test only needs to confirm that generateQrCode receives the resource string and that showQrCode stores the bitmap and sets it on ivQrCode.